Request listeners can't tell which request they are hearing about. Both the GET and POST request helpers take a tag such as "list_location" or "fetch_user_data" when a request is created. But requestStart, requestSuccess and requestFail receive the built link instead of that tag. A screen that fires several requests through one listener has to match on URLs, which is fragile, especially for POST links built with encrypted parameters. Every callback should carry the tag the caller supplied. Separately, when no cloudvpn.api override is set, the default API server address should use https rather than http.

Today RequestStringGet and RequestStringPost each store both a link and a tag, yet every call into the listener passes the link. That covers requestStart right after queueing, requestSuccess in the response lambda, requestFail in the error lambda, and in RequestStringGet the early requestSuccess served from a cache entry. The tag is accepted but never reaches the listener, so it does nothing for callers. The fix is to pass the tag in each of those places. I could instead have listeners compare against the link, or keep a link-to-tag map on the caller side. The tag parameter already exists for this purpose, though, and an encrypted POST link probably isn't stable enough to compare reliably. The RequestStringPost class comment says its first argument matches RequestStringGet's, "the built link", so that wording has to change to the request's tag.

The cached branch in RequestStringGet is the easy one to miss. If I leave it alone, a cache hit would still report the link while a network answer reports the tag. Listener implementations elsewhere in the project that currently compare the first argument against a link still need a look, since they will start receiving tags.

For the host, Links.host() falls back to an http address when cloudvpn.api is unset, and the wanted default uses https. The override stays as it is.

The tests should pin both behaviours down. After clearing cloudvpn.api, Links.getLinkProfile() should start with "https://". For the callbacks, I fire one GET tagged "list_location" and one POST tagged "fetch_user_data" through a shared listener. I then wait until four callbacks have arrived: each request produces a start plus either a success or a fail, whatever the network does. Completion order isn't defined, so I sort the collected tags before asserting each tag appears exactly twice.